BounceScene still calls the sprite class by method names that no longer say what they do. It reads the court rectangle offset with getFrame, switches the car pose with shift, and reads the mode-7 hint flag from Config.unlockFlags. The other game scenes have moved to clearer names for frame-data offsets, current-frame selection and the per-mode hint flags. BounceScene needs to match them so it compiles against the renamed API and keeps behaving the same way.

In portrait layout (screen width no greater than height), BounceScene reads the court rectangle from the car sprite's frameData. It starts at the index getFrame returns and skips two header shorts. In the same layout, the 52 and 54 key actions call shift(1) and shift(2) to pick the car's left or right pose, and releasing the key calls shift(0). start() enables the hint when Config.unlockFlags[7] is 0. These names hide what the calls actually do. getFrame returns an offset into frameData, not a frame number. shift sets the current frame. unlockFlags is really a table of per-mode hint flags. The sibling scenes already use getFrameDataOffset, setCurrentFrame and Config.slotFlags, so this file has to follow or it will no longer line up with the shared sprite and config code.

The change is purely a rename. I keep the index arithmetic (offset plus 2, then sequential reads), the frame numbers 0, 1 and 2, and the portrait guards exactly as they are. I also update the start() doc comment so it describes the flag as the mode-7 hint flag in slotFlags. I still need to check that no other scene refers to unlockFlags or to the old sprite method names. A test should confirm that offsetX and offsetY come out the same in portrait, that the key presses select frames 0, 1 and 2, and that the hint is enabled only when slotFlags[7] is 0.